The report list screen still uses the old report helpers: the numbered detail fragment ReportFragment2 and the ReportConfigUtil lookups for report keys and columns. These are being replaced across the project by clearer, descriptive names. The screen should build its report keys and column map for both the company report and the alternate (staff) report through the new column helper, and open the renamed detail fragment. What the user sees must not change.

Today ReportListActivity chooses between two sets of report config based on reportType. When it is 0 it takes ReportConfigUtil.getReportNames and getReportItems(resources, company, prefs). Otherwise it takes the alternate variants. When the presenter returns a non-empty report list, it shows a ReportFragment2 with a bundle holding fromDate and the other arguments. The project is renaming these pieces: the config helper becomes ReportColumns, whose methods are getDefaultKeys, getColumnMap, getAltDefaultKeys and getAltColumnMap, and the detail fragment becomes ReportDetailFragment. The old types are going away, so this activity has to point at the new ones or it will not compile.

I am keeping the structure as it is: the same reportType branch, the same arguments (resources, company, prefs), and the same bundle keys. The only thing changing is the references. Wrapping the old names or adding a shim would only keep dead names alive. The new methods need to return types compatible with the reportNames and reportItemsByType fields, and the new fragment must still read the same bundle keys. Both probably need a check when I wire them in. ReportFragment, which is changing alongside this with its own preference-helper renames, still uses reportNames to build the prefReportStaff_/prefReportCompany_ keys, so the key values must stay identical. A test should open the activity with reportType 0 and with reportType 1, and confirm that a non-empty result shows ReportDetailFragment.